The whitelist caller check in FavoriteApiKot remembers the first successful result and reuses it for every later call. Each call can come from a different app, so a later caller can get an answer meant for an earlier one. Every call should be judged on its own caller.

Today checkIsWhiteListCaller keeps a private flag, mIsWhiteListCaller. While it is false, it calls SignatureUtils.isTrustedApp on the application. Once that returns true, the flag stays true and the check never runs again. The comment says this outright: a pass is kept forever, and a fail is retried. The class is a long-lived API object, and the binder calls into it can come from several packages. So one trusted caller switches the check off for every caller after it. The result should be computed per call.

Keeping the cache but resetting it, or keying it by caller, is not worth the added state. isTrustedApp probably resolves the current caller anyway, so I will call it every time and keep the result in a local. The error log on failure and the Boolean return stay as they are. Because the flag is private, I only need to check this class for other reads of it before I drop it. The cost is one signature lookup per call, which seems acceptable. A test should make a trusted call and then an untrusted one through the same instance, and assert that the second returns false and logs the error.